Two names in the patching code say little about what they do. The compatibility check is called compYes, and printing a message text with arguments filled in has the same name as printing a message by its number in the new log window. I want names that plainly say what each one does, with patching behaviour unchanged.

Today, for each file that has an entry for patcher.discNumber, PatchFile asks patcher.compYes(file). If the answer is true it sets that entry's active flag to false, and otherwise it sets it to true. After writing a patched table entry, it switches on the result. Codes -3007, -3006 and -3005 each print a different message with tableEntry.name, 1 prints the name with a check mark through Main.printStatus, and anything else prints message 0x48. Those messages go through Main.printMessage with a format string and an Object array. The reworked Main now uses printMessage(int) for messages picked by number. A second printMessage overload that takes a format string would be easy to mix up with it, so I am renaming that one to printFormatted, which Main already uses. I am also renaming compYes to isCompatible, since it answers a yes-or-no question.

This is a rename only. The branches, message indices and arguments stay the same. Passing an explicit Object array still works if printFormatted takes varargs. Any other callers of compYes and the old two-argument printMessage, probably in Patcher and elsewhere, need updating too. A test should check that each result code logs the message line for its index with the entry name, and that compatible files end up with their entries inactive.